The share panel's "save picture" action does not reliably save a picture that the web page supplies inline as a base64 data URL instead of a link. The save path seems to expect an image it can download. The action should accept such a picture and decode it. With the storage permission granted, it should store the picture in the phone's album under the app's usual file name, using the type the page gives in `fileType`, such as png. Pages that generate images on the client, like reports or posters, need this to work.

Right now the album code in ImageExt only writes from a stream. saveStreamToAlbum inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, copies the input into it, and returns null if the insert or the output stream fails. The other helper downloads an image from a URL on a worker thread and saves it. So the savePicture action probably treats `imgUrl` as something to fetch. A `data:image/png;base64,...` value has nothing to fetch, so that path can't handle it.

I'll add a bitmap entry point to ImageExt. It picks PNG when the name ends in ".png" and JPEG otherwise. It compresses at the given quality, or 100 when the quality is 0. It then hands the bytes to saveStreamToAlbum, so the MediaStore insert stays in one place and a refused insert still comes back as null. I could write the decoded bytes straight to the album. Going through a bitmap instead makes the stored format follow the file name, which is built from the page's `fileType`, and it keeps the JPEG quality option. I still need to check that the MIME type written to the album comes from the name or the type, so png really ends up as image/png. Two related edits need checking in the share handler. The PermissionCallback import now comes from the `permissions` package. ItemClickHandler now reports the scene through `onResult` instead of `onShare`, so the callback interface must match.

The test builds a Robolectric Activity and grants READ_MEDIA_IMAGES. It encodes a small 40x20 PNG as base64 with NO_WRAP and sets `fileType` to png. It dispatches through ShareScene.savePicture's operator with no callback. The work probably finishes on the main thread, so the test idles the main looper. It then reads the first insert statement from the shadow content resolver. The test pins down two things: the MIME type is image/png, and the display name matches `sample_lct_img_` followed by digits and ".png".